The ITO mapper classes, DBMetricsITOMapper among them, repeat the same small pattern in every entity lookup method. Each one casts the result of AbstractEO.objectForID into a local variable named eo and then returns it on the next line. The variable does nothing, adds noise, and gets flagged by static analysis as an immediately returned local. I want these lookups to return the cast result directly, with behaviour left exactly as it is, so the mappers stay consistent and quieter to review.

In DBMetricsITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID with the editing context, the entity name "DBMetrics" and ito.getRecordID(). Each then casts the result to com.renrevia.model.DBMetrics through an intermediate (Object) cast, stores it in eo, and returns eo. Nothing else touches that local. Returning the cast expression directly gives identical semantics. The lookup, the double cast, the thrown CVDatabaseException and the NullPointerException on a null ito all stay as they are. The comment in entityForIto about there being no blank check is still accurate and stays. I leave the odd (Object) cast alone. Its purpose is unclear, and removing it could change how the code compiles, which is outside a purely cosmetic cleanup.

The same pattern runs across the sibling mappers, including DBAbuse, DBForum, ContentPreviewUrl, TaskStatus, DBTopicLog, DBUserVisit, View and FormResults. I'm applying the identical inlining there so the family stays uniform. Some of those use a single cast or EOFactory.editingContext() rather than a passed-in context, and I keep each method's existing cast and context exactly. A test adds little beyond compiling. At most it would confirm that each lookup still returns the entity for a known record ID and still throws on a null ito.